The view-binding classes, including AddressManagerActivity_ViewBinding, look up their views through `R.ViewIds.*` constants. The rest of the project refers to view IDs through the standard Android `R.id.*` class. Because the two do not line up, these binding classes fail to compile or point at the wrong identifiers. The screens that depend on them cannot bind their title bar, tabs, pager or click targets. Every binding should resolve its views through the same ID class the layouts actually generate.

Right now the constructor of AddressManagerActivity_ViewBinding passes `R.ViewIds.title_name`, `R.ViewIds.tl_adress_manager_tabs` and `R.ViewIds.vp_adress_manager` to `Utils.findRequiredViewAsType`. It also passes `R.ViewIds.title_left` and `R.ViewIds.tv_adress_manager_add` to `Utils.findRequiredView` for the two click-only views. The Android resource convention puts view IDs in the nested `id` class of `R`, so the binding does not match the layout resources. I'm fixing that by referencing `R.id.<name>` with the same resource names. It would be tempting to add a `ViewIds` alias or a wrapper class, but that only hides the mismatch. The ID class the layouts generate is the one these bindings should use.

Everything else stays as it is: the description strings, the stored references titleLeftView and addView used by unbind(), and the DebouncingOnClickListener wiring that calls onViewClicked. The same swap is needed in the sibling bindings, such as FosterCareDetailNewActivity, MemberShoppingCardDiscountActivity, the two CircleOfFriends activities, FightGroupRulesActivity and ReportMemberExpiredActivity. That includes the second argument to `Utils.castView`. Other files probably use `R.ViewIds` as well, and I still need to search the project for any remaining references. A check should confirm that the project builds and that opening the address manager screen binds every view without a missing-view exception. Tapping back or add should reach onViewClicked.